Full-screen images in the gallery screen look worse than they should, with visible colour banding and decoding that does not match the source. I want the gallery to load images with the image loader's default decoding, keeping only the failure placeholder, disk caching and the auth extra passed to the downloader, so photos look right.

Right now `GalleryActivity` builds its `DisplayImageOptions` with a long list of settings. Besides the failure drawable, disk caching and the `EXTRA_XWSSE` value passed through `extraForDownloader`, it forces `Bitmap.Config.RGB_565`, `ImageScaleType.EXACTLY`, `resetViewBeforeLoading(true)` and `considerExifParams(true)`. RGB_565 halves colour depth, which is the likely cause of the banding. EXACTLY decodes to the view's exact size, which can look soft or off on a pager page. These tweaks make sense for thumbnail grids, but not for the full-screen viewer, where quality matters most.

I could swap in different values one by one, but dropping the overrides and relying on the library defaults is simpler and less likely to drift. The builder keeps `showImageOnFail`, `cacheOnDisk` and `extraForDownloader`, because the downloader needs the extra for authenticated fetches. Without the `ImageScaleType` use, its import goes. I still need to check whether `Bitmap` is used elsewhere in the file before touching its import.

There are two edge cases. Without EXIF handling, photos that rely on orientation tags may appear rotated, so I should check that against real camera images. Memory per page probably rises with the default config, so large images in the pager deserve a quick check too.

A test should confirm three things: authenticated images still load through the downloader extra, failures still show the alert drawable, and colours render without banding.